Two comments in the playlist manager service describe the loader and expander checks as testing for "done", but the code actually tests `isCancelled()`. The comments should match what the checks do, so readers don't assume finished loads are skipped or treated as cancelled.

Right after `this.loader.load(this, filename)`, the code proceeds only when `!loader.isCancelled() && !loader.isRunning()`. The comment above that check says a loader that is "already done or running" loads nothing. Later, a comment says an expander that "reports done" is treated as cancelled, but the condition below it is `this.expander != null && this.expander.isCancelled()`, which then sets `LoadStatus.CANCELLED_EXPANDING`. In both places the wording says "done" while the checks test cancellation. A maintainer could read that as finished work being skipped or flagged as cancelled.

I'm fixing the comments, not the code. Changing the conditions to also test completion would change behaviour for loaders that finished normally, and nothing here asks for that. Both comments will name cancellation. The second one still notes that no EXPANDED broadcast and no save follow, which the code after that branch probably governs and is worth confirming. Since only comments change, no test changes are needed.